The remote file browser's directory and file existence checks are unreliable when several threads use the same browser. A listing is fetched into the directory cache and then read back in a separate step, so another thread can change that cache entry in between. The checks should give consistent answers under concurrent use.

Both existence checks, the directory one and the file one, work in two steps. First they call `listDir(parent)` to make sure the parent's listing is in `_dirCache`. Then they call `_dirCache.get(parent)` and look in `_dirs` or `_files` for the name. Nothing holds these two steps together. If another thread evicts, replaces or refreshes the `parent` entry between them, `get` can return null and throw, or return a listing other than the one just fetched.

I'll wrap each check-then-read pair in `synchronized (this)` so that it runs as one unit. I'm not reusing the list returned by `listDir`, because the check needs the split into directories and files that only the cache entry has. This only helps if the other code that changes `_dirCache`, probably including `listDir` itself, also locks on the browser instance. That still needs a look. A test should run concurrent existence checks while the cache is being invalidated and show they never throw and never give a wrong answer.